In the upcoming desk bookings list, paging breaks in two ways. If a search or refresh resets the list while a page request is still in flight, the late response is still applied, so old rows get mixed into the new list or loading state is cleared wrongly. A next-page request that fails, returns a non-"200" status, or returns no body still leaves the page counter advanced, so that page is skipped when scrolling retries. Late responses from an earlier list should be ignored, and a failed next-page load should be retried on the next scroll.

The fragment loads the first page, then further pages as the user scrolls. Each request is enqueued with Retrofit, and both callbacks return early only when HotDeskLandingScreen.isScreenAlive is false. resetData clears mBookedDeskAdapter, puts mCurrentPage back to PAGE_START and TOTAL_PAGES back to 1, and clears the search text. Nothing ties a response to the list it was made for. So a next-page response that arrives after a reset still calls addAll on the fresh adapter, adds a loading footer, and sets mIsLoading to false. That can collide with the new first-page load.

To fix this I want a counter field that resetData increments. Each load captures the current value in a final local before enqueue, and every onResponse and onFailure compares it with the field next to the existing liveness check. Cancelling the Call on reset would also work, but I would have to keep a reference to each in-flight call, and Retrofit still delivers onFailure for a cancelled call. A generation check covers both callbacks and both load paths with one comparison. Callbacks arrive on the main thread, as resetData probably does, so a plain int is enough.

The second problem is the page counter. The scroll listener probably increments mCurrentPage before calling the next-page load, but that still needs a look. If the request fails, the counter stays advanced and the next scroll asks for the page after it, so rows are silently lost. In the next-page onResponse I want to add rows only when getStatus() equals "200", as the first-page path presumably already does. A non-"200" status, a null body, and onFailure should all decrement mCurrentPage so the same page is requested again. The 401 session-expired dialog stays as it is in the null-body branch. The footer removal and mIsLoading = false still run first, so scrolling can trigger the retry.

There are edge cases. A stale callback now returns before it removes the footer or clears mIsLoading. That is correct because resetData already cleared the adapter. It does rely on the new first-page load managing mIsLoading itself, which I should confirm. A decrement only happens for a callback from the current list, so it can never push a freshly reset counter below PAGE_START. The first-page callbacks get only the generation check, because their error handling is unchanged.

Nothing outside this fragment should need to change. The new field is private and resetData is the only place that bumps it. I should check that every path that rebuilds the list, such as search, pull-to-refresh and mReloadRequests, goes through resetData. Otherwise stale responses would still get through on those paths.

Tests should pin down four things. A next-page response delivered after resetData leaves the adapter showing only the new list. A stale onFailure does not change mCurrentPage or the loading state. A next-page failure, a non-"200" status, or a null body leaves mCurrentPage at its value before the increment. A successful page adds rows and either shows the footer or sets mIsLastPage when mCurrentPage reaches TOTAL_PAGES.